The review cell's five star ImageViews are bound into the starImageViews field as an array. The cell code now wants that field to be a List instead. The binding must build a list from the same star1-to-star5 views, in the same order, or the field type will not match.

Right now the binding looks up the five star ids, ivReviewCellStar1 through ivReviewCellStar5, as required ImageViews. It passes them to Utils.arrayFilteringNull and assigns the result to target.starImageViews. The order of the arguments sets the order of the collection, so index 0 is the first star. Required lookups do not return null, so the filtering never drops anything and the result always holds 5 entries. The field on the fragment is changing from an array to a List, which probably requires this call to change too, or the assignment will not compile.

Utils already offers listFilteringNull with the same arguments and the same null-dropping behaviour, so I switch to it and leave the lookups and their order alone. I also update the comment to say "list". The fragment's own use of starImageViews probably needs to move from array syntax to List access, and other bindings of that field still need a look. A test should confirm the list holds five views, with star1 at index 0 and star5 last.